In the contact-selection list, binding a row sets its checkbox from the contact's saved selection state. That fires the selection listener as though the user had tapped it. Recycled rows therefore report spurious selections or deselections, which can corrupt the set of picked contacts. Only genuine user taps should reach the listener.

Right now ContractViewHolder wires an OnCheckedChangeListener on mCheckBox that forwards every change to onItemSelectedListener.onSelected(isChecked, getAdapterPosition()). bindTo calls mCheckBox.setChecked(contract.isSelected()) on every bind, so a recycled row shows the right state. The existing comment even notes that setChecked fires the listener whenever the state actually changes. So scrolling makes the adapter tell its owner about selections the user never made. It may also use the position of the row being bound, which is probably harmless only by luck.

I'll add a boolean field on the holder that is true just around the setChecked call in bindTo, and have the listener skip forwarding while it's set. The alternative is to detach the listener, set the state, then reattach it. That would mean rebuilding the lambda or keeping it in a field. The flag is smaller and leaves the constructor wiring as it is. Taps outside bindTo still forward as before. A test should confirm that binding a selected contact into a recycled holder does not invoke onSelected, while toggling the box afterwards does, with the right position.